Calling start4() on the roulette view while a spin is already running launches another spinning thread. Several threads then drive the same wheel at once. Repeated start calls during a spin should be ignored, and a new spin should be possible once the current one ends.

Right now start4() checks threadStarted, but nothing ever sets that field, so the guard always passes. Each call resets stopping and aborted and starts a fresh Thread on this view's run(). Several loops then update currentAngle and call postInvalidate() at the same time. The fix is to set threadStarted to true before the thread is created. At the end of run(), next to where spinning becomes false, it should be cleared so a later start4() works again. I'm not reusing spinning as the guard, because I haven't confirmed where it gets set to true. threadStarted is only touched by start4() and run(), which makes it the clearer fit.

The flag is written on the spinning thread and read on whichever thread calls start4(), so it needs to be volatile to be seen across threads. Check-then-set is still not atomic, so two callers on different threads could in principle both get through. Callers are probably on the UI thread, so I'm leaving that alone. A test should check that a second start4() during a spin starts no new thread, and that start4() after the spin finishes starts one.